The video list page loader decrypts each item's image and video URLs inline with the response iv and prefixes them with urlPrefix. Other places that load video lists probably need the same handling. The logic should live in one shared place so every caller decrypts the same way.

Right now LoadVideoListPageSuspendLambda fetches a VideoContentData through model.mainApi.getVideoList and increments model.page. It then walks content and, for each item, rewrites imgUrl and videoUrl to urlPrefix plus the value decrypted with iv, using the decrypt infix from utils. This is a response-level concern: the iv and prefix belong to the VideoContentData. Other loaders probably do the same thing, so I want a single method on VideoContentData, decryptedContent(), that returns the transformed list. The loader then just returns that, and the utils.decrypt import goes away here.

The new method has to keep the current behaviour. A null content yields null. Items are mutated in place and the same list is returned. Other loaders that copy this loop should be checked and switched over. A test should pin down that both URLs get the prefix after decryption, that null content passes through as null, and that the page count still advances by one.